The reminder list grouped by calendar type splits reminders into day groups using UTC day boundaries, not the device's local days. For anyone outside UTC, reminders close to local midnight end up in the wrong group. For example, in Berlin a reminder at 00:30 and one at 02:00 on the same local day show as two separate days. The "today" and "tomorrow" boundaries are off in the same way. Reminders should be grouped, and today and tomorrow decided, by the local calendar day in the device's time zone.

Right now the list-building code floors the current time to a multiple of MILLIS_IN_DAY to get today, then adds one MILLIS_IN_DAY to get tomorrow. isLaterDay compares time / MILLIS_IN_DAY for each timestamp. Integer division on epoch millis counts UTC days, so every boundary sits at UTC midnight. In a zone like Berlin, local midnight and UTC midnight are an hour or two apart, so items in that window cross a group boundary they shouldn't. Adding a fixed offset wouldn't fix it either, because DST changes the offset and some local days are 23 or 25 hours long.

So I'll compute today with a Calendar in the default zone. I set it to now, clear the hour, minute, second and millisecond, and take that as today. For tomorrow I use add(Calendar.DATE, 1) rather than adding MILLIS_IN_DAY, so a DST transition day still ends at the real next midnight. For isLaterDay I'll delegate to DayCounter.daysBetween and check that it is greater than 0. That keeps the same contract: true only when time2 falls on a later day than time. I'm assuming daysBetween counts local calendar days. That needs confirming, or the grouping is still wrong. MILLIS_IN_DAY may now be unused in this class and is worth checking.

A test should pin down the Berlin case. It should create two reminders at 00:30 and 02:00 local on one date, which lie on either side of UTC midnight. It then opens the type list and asserts one group with two children. That test would split into two groups under the old arithmetic.